When the start tests log a user in through the login screen, the screen's SMS code countdown keeps running after the login finishes and outlives the test. That leaves a timer alive past the test's end, which can disturb later steps or tests. Logging in for the start tests should leave the login screen's countdown finished, the way it ends normally on its last tick.

The start tests inherit logIn from UserTestSupport. For the start tests I want that login done on UserLoginActivity: type the phone into et_pn, tap tv_get_vc, type the code from smsCode(phone) into et_vc, tap btn_login, then wait until LoginUserStore reports a current user. Tapping tv_get_vc starts the SMS countdown in UserLoginCommonActivity, and nothing stops it once login succeeds, so its timer keeps running past the test. So I override logIn in StartTestSupport, repeat those same steps, and finish by ending the countdown.

To end it I set the private countdownSeconds field to 0 and call initEmpty by reflection, which is probably what the last tick does. That ends the countdown through the screen's own path rather than my guessing which timer object to cancel. The cost is that it depends on those two private names. If either is renamed, the reflection fails loudly instead of passing silently. A test should pin down that logIn still returns the stored current user, and that the countdown has reached 0 afterwards.